Another reader's profile should list their books page by page: scrolling to the end of the Books tab adds the next page while keeping the first. At the same time, the home feed's paging must hold up when the post count is an exact multiple of the page size, so that the final page comes back empty. Scrolling past the end must not lose what is already shown, and a swipe must still start over from the newest posts.

The home feed test seeds 27 of ada's posts, finds "Journey 27", scrolls the list to the end, scrolls back up and checks that "Journey 27" is still shown before swiping to refresh. With a page of 20, 27 posts always end in a short second page, so the loader never has to deal with a page that returns nothing. Since I am bringing the same paging to the profile Books tab, the shared path matters more. A run of full pages followed by an empty one is the case most likely to go wrong: an empty result could be treated as a reset, or the list could keep asking for more.

I am raising the seed to 40 posts, which gives two full pages and an empty third, and updating the comment to say so. The anchors move to "Journey 40", since that is now the newest post. The test still scrolls to the end, checks that the newest post is still on screen after scrolling back, and then swipes. The profile test pins down the short-last-page case with 27 books, checking that "Engines 1" appears at the end and "Engines 27" is still there after scrolling back up. Between them, the two tests cover both ways a feed can end.